The theme code in AppThemeKt throws an unclearly named exception type, z_2, whenever a theme-mode branch or color-scheme switch hits an unexpected case. That makes crashes hard to read. Those impossible cases should report the standard Kotlin "no when branch matched" error instead, matching the feed and UI code.

Right now AppThemeKt works out schemeMode from darkTheme and amoledMode, then switches on i.g(schemeMode) to pick a color scheme, for example toAmoled of a dynamic or default dark scheme. Every fall-through throws new z_2(), imported from bb. The name says nothing about what went wrong. The same pattern runs through SortOrderUpdater, FeedTypeUpdater, ComposeUtils and HomeFeedContent, and all of them are moving to kotlin.NoWhenBranchMatchedException. So the theme file should do the same for a uniform, readable failure.

I will swap the bb.z_2 import for kotlin.NoWhenBranchMatchedException and replace each throw site. There are four: the two in the mode selection and the default branches of both switches. Control flow and the resulting schemeMode values stay as they are, only the exception type changes. I still need to check whether z_2 is used anywhere else before dropping it. A test could force an unreachable branch and assert that NoWhenBranchMatchedException is thrown, while the normal modes still resolve to the same schemes.